When the default "尚未分类" category is empty, it is not the first class in the bookshelf category overview. Trying to delete whatever class does come first, for example "古风", is refused with the "can't delete the default category" message. The real first class should be deleted, and only the default category should be protected.

The dialog decides whether the user is trying to delete the default category by checking `position == 0`. It does this in two places: in the background task, where it returns the 10086 sentinel that onPostExecute turns into the refusal message, and in the check that shows the `delete_default_sort_deny` toast and dismisses the loading dialog. That check assumes "尚未分类" always sits at position 0. When the default class is empty, it probably is not listed at all, so another class moves into the first row and becomes undeletable. The constructor's doc comment also says that leaving position at 0 leads to the refusal path, and that will stop being true.

I'll base both checks on the class being deleted, by comparing "尚未分类" with `deleteClassName`. Using equals on the constant stays null-safe when only the context constructor is used and deleteClassName is unset. I'll also update that constructor's comment. A test should add the only book to "古风", leaving the default class empty, and wait until "古风" is the first overview row. It should then delete that class and check that the success toast appears and that "古风" is gone from both the server shelf and the local CategroyManager.